TimerUtil reports wrong elapsed times and logs under the wrong name. The hours figure wraps around at 60, so a run of 61 hours or more prints a small hour count. Messages also always appear under TimerUtil's own logger rather than the caller's, which hides which class produced each timing line. Both should reflect reality.

Right now the elapsed-time and lap methods compute diffHs as (diffMs / 1000 / 60 / 60) % 60. Taking minutes and seconds modulo 60 is right, because each rolls into the next unit up. Hours have no next unit, so the modulo only causes harm: at 60 hours the count wraps to zero. I drop the modulo on hours in both places and keep minutes and seconds as they are. That way the top unit is unbounded and totals stay correct. I'm not adding a days unit, because the output format stays "hs min sec" and callers probably parse or read it that way.

The private print(Object clazz, String desc) takes a clazz argument but ignores it and passes getClass(), which is always TimerUtil. I use the argument instead. Callers may pass either a Class or an instance, so a Class goes through as is and anything else gives its getClass(). A null clazz would throw, which is worth checking at the call sites. The existing logger test listens on TimerUtil's logger, so it must switch to the test class's logger. It should pin that records arrive under the caller's name.